Chapters inside a remedy's sub-list show the wrong content. Opening "Keynotes" under Belladonna in Apni Pathy does not load Belladonna's keynotes, and "Keynotes" under Bryonia is not kept apart from it, because both are looked up by the chapter name alone. Book titles shown on two lines, whose stored names use "_n", also open empty. Each chapter should show the text stored for its own remedy, and a two-line title should load its document. Tests should check the text on screen, not only the extras passed to the screen.

The content screen, BooksContentActivity, reads "ActivityName" and "ParentActivityName" from the intent and fetches the document named activityName from the collection named parentActivityName. The sub-list already puts "MiddleActivityName" into the intent when a chapter is tapped, and the current test checks that it does. The content screen never reads it, though. So "Keynotes" under Belladonna and "Keynotes" under Bryonia both resolve to the same top-level document in "Apni Pathy", which is probably missing, and each remedy's own chapters are never reached.

The chapter data sits nested under the remedy: collection parentActivityName, document middleActivityName, sub-collection middleActivityName, then the chapter document. I'll read the middle name in onCreate. When it is non-null, I'll build that nested DocumentReference. Otherwise I'll keep the plain parent/activityName reference, so top-level books behave as they do now. I could have the sub-list pass one ready-made path string instead. But the intent already carries the three names the screen needs, and the list screen is tested as it is, so deriving the path on the content side means fewer changes.

The second problem is the title. The toolbar shows activityName as passed, and a title such as "Organon_nAphorisms" arrives with a real line break where "_n" stood. That mapping probably happens in the list screen, and I still need to check it there. Looking up a document whose id contains "\n" finds nothing. I'll turn "\n" back into "_n" only for the document id and leave the toolbar text as it is, so it still reads "Organon\nAphorisms". The same document id goes into both the nested and the top-level reference. I'll also update the class comment to describe the nested path and the "_n" rule.

On edge cases, a missing MiddleActivityName must fall back to the top-level lookup and must not build a path from null. The fetch keeps its existing test that the task succeeded and the document exists, so a missing chapter acts as it does today. Only the newline mapping is reversed. Other characters in the title pass through unchanged, as they do now.

The sub-list test should stop at nothing short of the screen's actual output. It should seed two remedies, Belladonna and Bryonia, that both have a "Keynotes" chapter with different ContentList entries. It opens Belladonna's "Keynotes" and checks the toolbar and pages, then goes back to the books list and opens Bryonia, second alphabetically, and its "Keynotes" chapter. It then checks that Bryonia's text appears, which pins down that the remedy name is part of the lookup. Belladonna's sub-list still lists "At a Glance" before "Keynotes", so tapping row 1 opens Keynotes. The book test should use a title stored as "Organon_nAphorisms". It should check that the toolbar reads "Organon\nAphorisms", that the first page renders with its "_n" turned into a break, and that the adapter still holds both entries.